The device_id sent when looking up a Vimeo source is derived only from the firmware build ID. Every phone on the same build reports the same id, so the server cannot tell them apart or return the secret it issued to this particular device. Each device needs its own id.

VimeoUtils builds the lookup parameters with source_id, device_id and a millisecond index. device_id currently comes from DeviceTools.getDeviceId(), which is the MD5 of Build.ID alone. The id should also mix in the device's ANDROID_ID, which is read through a ContentResolver. That means getDeviceId has to take a Context. DeviceIdUtils in common, the other place that sends device_id, has to hash the same Build.ID plus ANDROID_ID string, or the two ids won't match and the server won't find its secret.

VimeoUtils already receives a Context in its initializer, where it reads baseUrl and the paths. I'd rather compute the id once there and keep it in a static field than hold on to a Context for the lookup later. The lookup then depends on that initializer having run, the same way it already does for baseUrl. ANDROID_ID could be null, and concatenating would then hash the string "null". Probably the tests should check that the device_id sent equals the MD5 of Build.ID plus ANDROID_ID.